The Twitter share sheet's binding class no longer fits the code around it. The view model, coin module, string resources, binding adapters and click-callback plumbing have moved to new types and accessors, so the binding cannot be built against them. I want the binding brought in line with those APIs. The sheet must behave exactly as it does today: the same views filled from the same observed values, two-way editing of the keywords field, "copy keywords" posting its event, and "claim" sending the typed text tagged "twitter". Nothing the user sees should change.

Today the binding reads the view model's fields directly. It takes keywords, keywordsState, keywordsInput and claimButtonEnabled as ObservableData and gets the underlying LiveData through liveData or asLiveData(). It resolves the fixed button and hint strings through StringResolver.resourceOf, with types whose names are unclear (q9.d_2, q9.e_2). Clicks go through BindingClickListener.ClickHandler.onClick. The claim path reaches into coinManager.service and builds the request from classes named after the enclosing methods of the coin repository and the view model.

Those classes have all changed shape. The view model now exposes getters returning moko-mvvm LiveData and MutableLiveData, which hand out the Android LiveData through ld(). Strings come back as ResourceStringDesc and StringDesc from StringResolver.INSTANCE.resource with the StringIds.INSTANCE getters. The binding adapters are reached through the ViewBindingAdaptersKt and WidgetBindingAdaptersKt facades. The click callback is now OnClickListener with a Listener interface whose method is _internalCallbackOnClick. The fragment and the outer TwitterShareBinding are being moved to the same style (getViewModelClass(), StringResolver.INSTANCE.resource(...).toString(context), CoinModule.getCoinManager()), so this class is the remaining piece that still uses the old API.

My approach is a mechanical port that changes no structure. The dirty-flag layout (slots 0 to 3 on bits 0x1 to 0x8, 0x10 for the view model, 0x20 for a full rebind) and every gating mask stay the same. Each read still takes the value from viewModel.getX().ld() and registers that LiveData in its slot through updateLiveDataRegistration. I could rework the binding to observe the moko types directly or to call view model methods for the clicks. But this class follows the fixed binding pattern, and the reverse text watcher plus the setText equality check rely on registering the plain LiveData. Keeping the shape is the lowest-risk option.

For the claim, I rebuild the same chain: the action ClaimSocialShareAction(repository, "twitter", url) wrapped by VariousKt.singleFromFunction, then singleSubscribeComputation, then SubscribeKt.subscribe with ClaimErrorHandler and ClaimResponseHandler in the two handler positions. The old call's trailing 3 is dropped because the new subscribe has no such argument. I need to check that the handler order matches the signature of the new subscribe, so that errors and responses are not swapped. Copy-keywords now calls getEvents().dispatchEvent(new CopyKeywords(keywords)) instead of events.post.

The edge cases must keep their current behaviour. A null view model or null LiveData leaves every value at its default. The text watcher drops the edit when any link in the chain is null. A null input sends no claim. Null keywords post no copy event. Callback ids other than 1 and 2 are ignored. The fixed strings still resolve only on a full rebind. The stateText cast moves from q9.e_2 to StringDesc, so I should confirm that keywordsState really holds StringDesc values. The cast to MutableLiveData on keywords, keywordsState and keywordsInput also assumes ld() returns a mutable instance, which is probably true for the moko mutable types but needs a look.

Other places need to follow, probably including the superclass TwitterShareBinding2, where mCallback1, mCallback2 and the viewModel field are declared. A test should check several things. Setting the view model fills the title, the description and the field. Typing in the field updates getKeywordsInput(). The primary button's enabled state follows getClaimButtonEnabled(). The secondary button dispatches CopyKeywords with the current keywords. The primary button triggers a claim tagged "twitter" only when the input is non-null.